The landscape stitched-picture details screen copies permission data from each picture into a new list item. When a picture has no permission object, the download flag becomes null and no longer fits the field. The item should treat missing permission data as "not allowed".

When this screen builds each ResultBean from a picture bean or a list item, it assigns isRightD from the safe call isRight?.isRightD. If isRight is null, that expression is null. The target property now seems to be a non-null Boolean. The other files switch from isRightB() calls to property access and add the same null defaults, which points to the bean model having changed. So the nullable value probably no longer compiles, or it would leak null into the field.

I'll add an Elvis default of false at both assignment sites. "No permission object" then means "no download right". That matches how CollectionDataListener already reads a null result as no permission. I'd rather not force-unwrap with !!, because it would crash on records that lack isRight. I also won't make the field nullable again, because the call sites elsewhere are moving away from that. Other mapping sites, such as BookPagerAdapter, get the same treatment. A test should feed an item whose isRight is null and check that isRightD ends up false. It should also check that true and false pass through unchanged.